The test helper can only start the configuration program and then block until its main window with the status screen is up. Tests for start-up dialogs, such as the demo-mode offer or a device warning, never get that window first, so they hang. Tests need to start the program without waiting for the main window.

Right now startProgram in Jobs builds the argument array, appending "-ip" and its address. It runs ConfigManager.main on a daemon thread named "main" and then waits until GAdapter.gui is set and find("STATUS") returns something. That wait is the problem for the new scenarios. With "-noscanner" the program first asks about demo mode. With a counter warning flag set, a message popup comes before the main window. In both cases STATUS is not there until a test clicks something, so startProgram would time out.

I'll move the argument building and thread start into a separate launch helper that returns right away. startProgram becomes launch followed by the existing wait, so StartTest behaves as before and ConnectionLossTest can use it. I keep the wait separate rather than adding a flag to startProgram. Each test then waits for exactly what it expects, such as label_message or a frame title. The tests should pin down which button dismisses the dialog and that STATUS appears after the warning closes.